Custom toast calls across the app pass a bare 0 as the duration argument to ToastUtil, which hides what the value means and invites mistakes. Every one of these call sites should use the standard Android short-duration constant so the intent reads clearly. Toast behaviour must not change.

Many places in the app show a custom toast the same way. They inflate toast_white_crying_face, set text on white_crying_face_titles, then call new ToastUtil(context, view, 0).Indefinite(context, "", 3000).show(). The adapter here does this in its homechange toast. The third constructor argument is a literal 0, and a reader can only guess that it is a duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant documents the intent and keeps behaviour identical. I don't introduce a new constant or change ToastUtil's signature. The framework constant already exists and is what the argument probably stands for.

Each affected file needs an android.widget.Toast import, unless it already has one. BeauinfoDetailActivity gets no new import in my edits, so I should check that it already resolves Toast. I'll search the project for every remaining "new ToastUtil(...., 0)" so none are missed. The 3000 passed to Indefinite stays as it is. No behavioural test applies. A successful compile and a grep showing no literal-0 ToastUtil calls are what pin this down.